The view-binding classes for the bottom sheets, list items and activities look up their child views through R.ViewIds, for example R.ViewIds.btn_Cancel and R.ViewIds.iv_Cancel. Every other part of the app reaches view ids through the usual R.id class. These references should point at R.id so that the binding classes use the same id constants as the layouts they bind. The fix has to cover every binding class, including the password-change bottom sheet. None of them should keep a reference to the odd ViewIds holder.

Each bind method in these classes works the same way. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block at the first null. It then reports that id in the exception. The search is scoped to rootView. In this class the lookups cover the two CustomButtons btn_Cancel and btn_Change, the CustomButton cb_change_password, three TextInputEditText fields with their three TextInputLayout wrappers, the ImageView iv_Cancel and the LinearLayout llTopTitle. All of these ids come from R.ViewIds. I am not sure what R.ViewIds is. It is not the conventional place for view ids, which belong in R.id. These classes should resolve ids exactly as the inflated layouts declare them.

The fix only changes which class the constants come from. Each R.ViewIds.x becomes R.id.x with the same field name, so btn_Cancel stays btn_Cancel and confirm_passwordLayout stays confirm_passwordLayout. The control flow stays the same. So does the lookup order that decides which missing view gets reported, the variable types, and the break-on-null structure. I considered adding an alias or a forwarding class named ViewIds that points at R.id. That would keep a second, non-standard path to the same ids, which is the confusion I want gone. Rewriting the references directly is simpler, and the compiler confirms each one.

The change has to be made in every binding class, not only this one. That includes BottomSheetPostChangeBinding, BottomSheetLanguageSettingsBinding, BottomSheetProjectSelectionBinding, BottomSheetMarkerInfoBinding and ItemLoadingBinding. It also covers the activity bindings for the web page and fused GPS screens, and others. Some of these files use four-space indentation and some use two. I will leave their formatting alone. After the edit I still need to check that no R.ViewIds reference is left anywhere. I also need to confirm that every id used, such as cb_change_password, ce_old_password and llTopTitle, actually exists in R.id. A name that is missing there will show up as a compile error.

For tests, the build itself is the main check. Beyond that, inflating each layout and calling bind should succeed and return non-null fields. A test could also remove one child, for example btn_Cancel, and check that the NullPointerException names that id. The lookup order should stay the same. Shared ids such as iv_Cancel and llTopTitle appear in several bottom sheets. A test can check that each binding picks up the view inside its own root.